On the goods detail page, tapping a link to another website loads that site inside the page's own web view, where it gets the page's bridge. Links to other sites should open outside the goods page. The goods page should stay on its current product page.

Right now the web view client in GoodDetailActivity takes every http or https URL in shouldOverrideUrlLoading. It stores the URL in mUrl, loads it into the same webView and returns false. So any web address, including one on an outside site, runs inside the page that exposes the app's bridge. The check is on the scheme only, so it cannot tell the app's own H5 pages from anything else. I'll narrow it to the app's H5 pages, using a helper that decides from the URL. Any other address falls through to the existing non-H5 handling. That handling probably starts an external activity with the URL as data, but I still need to confirm it returns true and starts a view intent for plain https links.

The test opens goods id "3" and takes drug_webView. It asserts that shouldOverrideUrlLoading returns true for an outside https URL. It checks that lastLoadedUrl is still the product detail page on the stub server, meaning the web view never navigated. It also checks that the next started activity carries exactly that URL as its data. One edge case is how the helper treats the stub server's own host, which must still count as an app page.